Several members of PlayerActivity have names that say nothing about what they do. The actor dialog's paging state is named after shuffle and episodes. The method that sets the "now playing" label is called setLikeDislike. The audio-track disable method is called disableButtons. Readers are misled. The names should describe their actual purpose.

In PlayerActivity, DetailDialogs.showActorDialog uses three public fields as paging state for the actor dialog. isShuffleEnabled marks that the last page of actor movies was reached. episodeRecycler is pointed at the dialog's actor_movies view. selectedItems holds the movies that the SeriesGridAdapter shows. None of these names relates to shuffle, episodes or selection, so I rename them to isLastActorPage, actorMoviesRecycler and actorMovies. setLikeDislike only writes the season and name into playingNameText, so it becomes setPlayingName. disableButtons only disables audioTrackButton, so it becomes disableAudioTrackButton. The other fields (currentPage, isLoading, mainProgress, gridLayoutManager, movieAdapter) are left alone.

This is a pure rename with no behavior change. Every caller has to follow. DetailDialogs assigns, clears and reads the fields in its scroll listener, and its doc comments mention them. EpisodeAdapter calls both methods and has a comment naming disableButtons. ServerAdapter calls setLikeDislike. The class PaymentDialog actually lists notifications, so it becomes NotificationsDialog, and HomeFragment's import and use move with it. A compile is the main check. I should also search for any other references, such as reflection or XML, which probably do not exist.